The warranty registration screen no longer builds. The network API types it uses now live under a different package. The lifecycle library has also moved on from the static `Transformations` helpers, and the shared LiveData `filter`/`merge` helpers are probably now extension functions. The view model should compile against the current imports and helper forms. Its `loading`, `readyToRegister`, confirm-warranty and error streams must behave exactly as they do now. The fragment that observes them needs to compile and keep working too.

Today `RegisterWarrantyViewModel` imports `ConfirmWarrantyResponse` from the old `common.libnetwork` package. It derives `loading` with `Transformations.map` over `_registerWarranty`. It builds `readyToRegister` with a free-function `merge(purchaseImage, mainPhoneNumber)` that only checks that the main number is non-empty. It exposes `getConfirmWarranty()` and `getError()` by wrapping a free-function `filter` in `Transformations.map`. The response types now sit under `com.samsung.android.voc.libnetwork`, so the import has to follow. `WarrantyRepository` is moving to extension-style `switchMap`/`distinctUntilChanged` in the same pass. The `filter`/`merge` helpers in `common.extension` are probably now receiver-style extensions, and I still need to confirm that.

Rather than keep the static helpers, I switch to `androidx.lifecycle.map` and the extension forms. That reads as a chain, `_registerWarranty.filter { … }.map { … }`, and matches the repository. The semantics must not shift. `loading` is still true only when the status is LOADING. Confirm still emits `true` on SUCCESS only. Error still forwards `it.error!!` on ERROR, so an ERROR response with a null error still throws, as it does now. `readyToRegister` still ignores the image value and gates on `main.isNotEmpty()`. The missing-image case keeps surfacing later as FailToGetImage.

The fragment has to stop using property syntax for these streams and call `getError()`, `getConfirmWarranty()` and `getServerText()` explicitly. A test should cover these cases: a LOADING then SUCCESS sequence toggles `loading` and emits a single `true` on confirm. An ERROR surfaces the throwable. `readyToRegister` flips with the main phone number whether or not an image is set.